When a filled feed ad in the discover list gets bound into a second row, for example after the user scrolls back, the app crashes. The same crash happens when the classify footer is rebound after a refresh. The ad view should simply move into the new row and keep showing.

The express ad row hands one View object to whichever row binds it. On the first bind, the view is added to that row's adContainer. When the list scrolls back, a new row is probably created for the same ExpressAdViewModel. The view is then added to a new container while it still belongs to the old one, and Android throws because a child may have only one parent. The footer row in the classify list probably fails the same way. The fix is to detach the view from its current parent before adding it. Recreating the ad view on every bind would not work, because the SDK supplies one filled view per ad.

The test builds two ItemIndexExpressAdBinding instances from the layout and binds the same view model to each. It must check that binding the second one does not throw and that ad.getParent() ends up as the second binding's adContainer. A matching test for the classify footer should check that its container ends up with exactly one child.